The view binding for the admin notice summary screen calls Butter Knife helpers under `butterknife.a` with unclear names (`b_2`, `a_2`, a click callback called `a`). These do not line up with the helper API the Butter Knife library actually publishes, so the binding is hard to read and probably does not build against the real dependency. The screen should bind its views and click handlers through the library's normal helpers. Behaviour must stay the same: every required view still fails loudly if it is missing, and the date and filter buttons still forward debounced clicks to the activity's `onClick`.

The binding constructor for `AdminNoticeActivity` finds each view through static calls on `b_2`. From the calls and their messages, I read `b` as "find a required view and cast it", `a` as "find a required view" and `c` as "cast an already-found view". For the date and FAB it attaches an anonymous `a_2` whose `a(View)` forwards to `activity.onClick`. The names are unclear and do not match the published Butter Knife API. That API offers `findRequiredViewAsType`, `findRequiredView` and `castView` on `butterknife.internal.Utils`, plus `DebouncingOnClickListener` with an abstract `doClick(View)`. Other generated bindings in the project use the same odd helpers, which is probably why things only half-build.

The smallest fix is to keep the structure exactly as it is and swap each call for its library counterpart. I could rewrite the class by hand with plain `findViewById`, or drop the generated binding and let the annotation processor regenerate it. But `AdminNoticeActivity` declares its fields without annotations and calls `ButterKnife.bind(this)`, so this hand-kept `_ViewBinding` is what `bind` will resolve. Keeping it in Butter Knife's own vocabulary preserves several behaviours: the field-and-method description strings in the error messages, the required-view checks, and the click debouncing.

I need to take care with the views that serve as both field and click target. The date and FAB views are each looked up once with `findRequiredView`, then cast with `castView` using the same id and a field-only description. They are stored in `viewDate` and `viewFab` so that `unbind()` can detach the listeners. I should check that `unbind()` still nulls those listeners and the activity's fields, because the comment says the listener holds the activity until then. The empty-text view uses `android.R.id.empty` rather than an app id, and that has to stay. `mRecyclerViewTime`'s call spans two lines, and it must keep the same id and description.

The same substitution is needed in the other bindings that import `butterknife.a`. `NewNoticeFragmentCoordinator_ViewBinding` uses both the listener and the helpers, and `NoticeForMeListFragment_ViewBinding` uses only the helpers. Probably more files need it too, so I'll search the project for any remaining `butterknife.a` imports. I'll also confirm that the Butter Knife version in the build exposes `Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate `activity_admin_notice` and bind it. Then it should assert that all six fields are non-null and of the expected types. A tap on the date view and the FAB should each reach `onClick` with that view. Two taps in quick succession should be collapsed to one. After `unbind()`, clicks should no longer reach the activity. A layout missing a required id should fail, and the failure message should carry the field description.